When the app is configured without a Flurry partner id, Calnenix analytics never receives an application-start event. It also misses new-account creation, authentication, and shares along with the share service chosen. Each new session's start, and these user actions, should be reported so Calnenix-only deployments get usable analytics.

Today ContentListActivity's onCreate shows a search and checks for upgrades, but nothing reports a session start to the event log. Per the comment I'm writing, onStart starts the event log, so the start event has to come after that. onPostCreate runs after onStart, which makes it the natural hook. I only report when savedInstanceState is null, so a rotation or a restore doesn't count as a new launch. I also require mNavigator to be non-null, because the search path probably leaves it unset. Flurry expects the name "launchapp". Calnenix leaves that name out and treats the app's name as its application start, so I pick the name based on whether flurry_partnerid is set.

The same reporting goes elsewhere:
- "newuser" in AccountSetup.
- "authenticated" in AuthActivity.
- "story_shared" with the service label in Utils.
- "share_app" in BaseItemListActivity, labelled with the "Other" service string.

The test clears flurry_partnerid and opens a first story. It then shares by E-mail, asserts three Calnenix events and a single session, and restores the property afterwards.